The close-confirmation handler in the pending post-mortem report screen keeps the dialog result in a variable named `vv`, which says nothing about what it holds. The same pattern appears across the other UIDB screens. It should carry a descriptive name so that readers can follow the close logic at a glance. Behaviour must not change.

In the close button listener, the result of `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` goes into `vv`. That value is then compared with `JOptionPane.YES_OPTION` to decide whether to call `close(true)`. The name is opaque. Several sibling screens share the same `vv` pattern, some using `showOptionDialog` with custom Yes/No strings and some using `ViewUtils.clearFormToBlank` in their clear handlers, so they should all get the same fix. I'm renaming the local to `choice`, which reads naturally next to the `YES_OPTION` check.

This is purely a local rename inside the anonymous listener. Nothing else refers to the variable, so the dialog arguments, the comparison and the `close(true)` call stay exactly as they are. I'm not folding the dialog into a shared helper here, because the screens differ in which dialog call they use and what options they pass. That refactor would risk changing behaviour. No new test is needed beyond confirming that it compiles and that choosing Yes still closes the frame while No keeps it open.